The analytics interface in app.analytics5 is called ItemBinder, with methods bind and unbind. Callers actually use it to track screens and events, so the names mislead anyone reading the view models. Rename it and its methods so tracking calls say what they do, with no change in behaviour.

Today every view model that reports analytics takes an ItemBinder and calls tracker.bind(...) with a TrackingScreen, for example in trackView of PurchaseDetailViewModel. CaldalinTracker implements the interface. Its bind checks isOptedOut before launching a coroutine, and its unbind takes a TrackingEvent. Nothing about "binding" happens, so the names hide intent. Beside the tracker, some classes also inject a separate EventTracker (trackEvent), which makes the bind/unbind pair even more confusing. I'll rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. A typealias or deprecated wrapper would keep both names alive, which is what I'm trying to end.

The rename has to land in every user at once: the interface itself, CaldalinTracker's overrides, and each view model's import, constructor type and call site. That includes PurchaseDetailViewModel, CouponOverviewViewModel, RaffleViewModel, GalleryViewModel, HowItWorksViewModel, ThreadDetailViewModel, ChangeStoreViewModel, EmployeeCardViewModel and RaffleFormViewModel. DI bindings and test fakes or mocks that mention ItemBinder probably need updating too, so I'll search the project for them. The opt-out early return must stay as it is. Existing tests should pass unchanged apart from the names. Any test should pin down that trackScreen still forwards the screen and that opted-out users still produce no tracking.